The view-binding classes look up child views through a helper on kotlin.UnsignedKt. That is an unrelated Kotlin runtime class, and it is unclear why it would offer a findChildViewById lookup. The binding classes should use the standard view-binding lookup so that binding stays predictable and maintainable.

Today TranslatorsDialogBinding's bind routine imports kotlin.UnsignedKt and casts the results of UnsignedKt.findChildViewById for translators_empty and translators_list. If either lookup returns null, the id of the missing view is reported. Because translators_empty is checked first, its id is the one named when both are absent. Depending on a Kotlin unsigned-number class for view lookup is odd and fragile. The androidx.viewbinding.ViewBindings class exposes findChildViewById with the same (rootView, id) shape, so I can swap the import and the two call sites without touching the control flow, the null checks, or the FrameLayout cast on the root.

The same pattern probably repeats in the other binding classes, such as FailedFetchesBottomSheetBinding, PluginReleasesBottomSheetBinding, SelectPlaylistItemsBinding and ResultCardDetailsBinding, including one comment that names the helper. Every one of them needs the same swap, or the dependency on the Kotlin class stays. A test should inflate each layout, check that binding succeeds, and check that a missing child still reports the first missing id in the existing order.